The test helper that drives screens and taps has a couple of spots that do redundant work. Delivering a result back to the requesting activity runs a roundabout membership check, and a "back" tap fetches the window list twice. The code should be tidied so it reads plainly while behaving exactly as before.

When a screen finishes, the helper destroys its controller, removes it from `stack`, and then calls `onActivityResult` on `screen.requester` if there is a requester, a non-negative `requestCode`, and `stack.contains(find(screen.requester))`. `find` probably looks the activity up among the screens on `stack` and returns null when it is absent. If so, asking the stack whether it contains that result only restates the lookup, and a plain `find(screen.requester) != null` says the same thing more directly. I still need to confirm that `find` searches only `stack` and never hands back a screen from elsewhere. Otherwise the two checks could differ.

For the "back" tap, the code calls `windows()` once to read its size and again to index into it. I'll call it once and keep the list in a local. That is cheaper, and it also guarantees the size and the lookup use the same list. Separately, a stray blank line in `Device` can go. Existing tests should pin this down: a result still reaches a requester that is still on the stack, no callback fires when the requester is gone, and back still goes to the topmost window.